The reset-password recovery flow no longer fits the code around it. The reset presenter, its view and the shared password screens have been reworked, and the recovery logic still calls the old auth request, the old result accessor and an analytics helper the presenter doesn't have. Bring it in line so it builds again. The flow should still do what it did: track that a password was generated, make the request, show the client's status on success, and log a RECOVERY password-set event.

Today `resetPassword` calls `trackPasswordGenerated()` first, then `authRepository.checkCode(email)`. On `Result.Success` it reads `result.value.clientDetails?.status`, matches it by enum name against `ClientDetails.Status` and, if one matches, calls `showClientStatus` on the view. It then calls `resourceProvider.trackNewPasswordSet(...)` with `NewPasswordState.RECOVERY`. `ResetPasswordPresenter` now holds an `AuthApi` and an `OrsAnalytics` named `tracker`. I'm making `tracker` public so this top-level extension can reach it. The analytics call becomes `tracker.logPasswordSet`, the same call the create-password presenter now makes on its `session`. I also need to switch the request to `loginWithToken` and read the payload through `result.data`. Those names are probably what `AuthApi` and `Result` expose now, but I still need to check that. `ResetPasswordView` now extends `CreatePasswordView2`, so the `CreatePasswordFlowView` import becomes an alias of `CreatePasswordView2`. That keeps any existing references in this file compiling without renaming each one.

The order stays the same: tracking happens before the request on every outcome. An unknown status name still shows nothing. The failure branch is untouched, so an expired session still goes to login and other failures get the generic server error. `ClientDetails.status` is now non-nullable, so the safe call on it is redundant but harmless. A test should pin down three things. On success with a known status, `showClientStatus` gets the matching enum and `logPasswordSet` gets RECOVERY. An unknown status shows nothing. On failure, no password-set event is logged.